Several Robolectric test classes each carry their own copy of the "build Home from the sign-in intent and wait until the user's name appears" routine. They also repeat the Thai name literal and a small text-reading helper. The copies drift apart and are tedious to maintain. All tests should open Home the same way, so that a change to how Home loads is made once.

In this test class, openHome() builds Home with Robolectric from signIn(false, INSURED, INSURED_PASSWORD). It then waits until userNameText reads "สมชาย ใจดี". Both tapMenuRow and the push-token test call it. OlderScreensTest has a near-identical signInAndLoadHome plus a private text helper. HospitalChangeTest inlines the same wait with a name parameter. MemberDataTest calls an openHome that takes the employer flag and credentials. I'll move a single helper into Phone next to signIn. It takes the sign-in Intent and the expected name, so the employer case and the second insured person fit too. I'll add INSURED_NAME and a shared text() there as well.

This keeps signing in separate from opening Home, rather than pushing credentials into the helper again. Callers such as HospitalChangeTest already have an Intent and a name. Here, each call site becomes openHome(signIn(false, INSURED, INSURED_PASSWORD), INSURED_NAME), and the local helper goes away. The tests themselves shouldn't change in meaning. The wait still guards against the menu or registration checks running before Home has loaded the profile.